The missile code refers to its homing target, the painter it draws with and the global frame counter through opaque names such as Class_ah, Class_aj, Class_ak, Class_cg, Class_ao, Class_dx and Class_bq.Class_au. You cannot tell from reading it that the missile is chasing a character's position, aiming at half its height, or special-casing certain kinds of target. The same names appear across the game's other entity and screen code. The missile code should read in terms of what these things are. Every piece of missile behaviour should stay exactly as it is.

Today the missile stores its target as a Class_ah and reads four fields from it. Class_aj and Class_ak are the target's position. Class_cg is subtracted halved (via >> 1) from the vertical coordinate, so it is the target's height. Class_ao is compared against 5 and 14 to decide whether the missile closes half the remaining gap per update, so it is a kind code. The draw method takes a Class_dx, which is the painter. The special-missile animations pick their frame from Class_bq.Class_au taken modulo 7, 20 or 17, so that value is a global frame counter. None of this can be read from the names. The nearby comments are the only way to follow the homing logic.

The fix is to give these things their real names: GameCharacter for the target type, x, y, height and kind for its fields, Painter for the drawing surface, and BaseCanvas.frameCount for the counter. I could instead write comments beside each use, or add local aliases inside Missile. But these identifiers are shared. The Npc constructor assigns Class_aj, Class_ak and Class_ao, and Particle homes in on the same Class_ah fields and animates off Class_bq.Class_au. Local aliases would leave every other file opaque, and two names would then exist for the same thing. Renaming the declarations once and letting every reference follow is the only choice that keeps the project consistent.

This has to be purely a rename. Every expression keeps its exact arithmetic. The constructor still compares px against the target's horizontal position to choose heading 240 or 300. The homing update still computes difx and dify against the target position, offset by half the height in one place and by a flat 10 in mode 0. The halving step still applies only to kinds 5 and 14. I am deliberately leaving the shift in height >> 1 alone, even though Particle writes the same idea as height / 2. The two agree for non-negative heights, but normalising them is a separate change. The same goes for the constructor dereferencing the target in its non-special branch. Its null handling is whatever it is today, and a rename should not quietly change it.

Other code has to move in lockstep. The class currently named Class_ah and its fields Class_aj, Class_ak, Class_cg and Class_ao get renamed at their declarations. So do Class_dx, and Class_bq with its Class_au field. After that, every caller has to compile against the new names: Npc, Particle, the screens that read screen width and height from the same canvas class, and anything that calls Missile.launch with a target. The field names x and y on the character must not collide with existing members of the same name up its class hierarchy. That still needs a look, and if they do collide I have to know whether they are meant to be the same fields. The same check applies to Painter and BaseCanvas colliding with existing types.

Because it is mechanical, the main risk is a missed or mismatched reference, for example swapping x and y somewhere, or mapping Class_cg onto the wrong field. The compiler catches missed references but not swaps. So after renaming I will search for any leftover Class_ identifiers in the touched files and compare each replaced expression against its old form.

A test should pin behaviour rather than names. A missile launched at a target of kind 5 or 14 should close half of a 40-unit gap per update, going from 40 to 20, and other kinds should not. A hit should still register within 16 units on both axes or once age passes 60. Special missiles of kinds 114, 115, 116, 139, 144 and 163 should draw the same sprite indices for a given frameCount as before. Non-special missiles should start with heading 240 when launched to the right of the target and 300 otherwise.